The tag screen should load the next page of exposes by itself when the user scrolls to the end of the list and more pages remain. It should also stop depending on the ActionBarSherlock menu types, in step with the rest of the activities moving off that library.

Right now ExposeTagActivity imports Menu and MenuItem from com.actionbarsherlock.view. The detail activity is already switching to android.view.Menu and android.view.MenuItem, so this screen should use the framework types too. That keeps its option-menu overrides consistent with the others. loadMoreExposes is private, and its comment says the page is advanced before sending. It sets the progress indicator, marks loading and invalidates the options menu.

I want scroll handling in a separate package-private listener that calls back into the activity, so I am widening loadMoreExposes to package-level final, as in ExposeDetailActivity. The listener only fires when hasMore is true, loadingMore and loading are both false, items is non-empty, and firstVisibleItem plus visibleItemCount reaches totalItemCount. It then sets loadingMore, shows the footer and calls loadMoreExposes. Those fields probably need package visibility as well, and this still needs a look. A test should cover the cases that must not load: an empty list, a load already running, and no more pages. It should also check that one scroll to the bottom triggers a single request.